The core bridge test checks a missing document id only by sending an empty JSON body. It never covers the page's XHR reaching the app twice for the same intercepted request. That case should be tested, and the app should answer it with error 400.

Today the test driver's bridge helper does three things in one go. It hands the JSON to the "interception" JavaScript interface under a fresh id, builds the AppBridge URL ending in AJAXINTERCEPT plus that id, and serves it on a background thread. Because of that, the test cannot ask for the same URL a second time without handing the body over again. The 400 check therefore uses data.getdoc with "{}", which only shows that an explicit empty body lacks an id.

I want the driver to keep the last bridge URL in a field and serve it through a separate public method. The normal bridge call then sets that URL and delegates to the method. The repeat keeps the same id and does not call customAjax again. The body is handed on only once, so the second request probably reaches data.getdoc without its id and gets error 400. I place that assertion straight after the successful getdoc for "baseCfg", so it repeats a request that did succeed. It replaces the "{}" check, which probably hits the same missing-id path. The unknown-command asserts stay as they are.